The question-sync code and the dialog helpers use bare magic numbers where named Android constants exist, such as a literal 0 for a transparent dialog background and a literal 8 for the not-focusable window flag. This makes the code hard to read. After a successful sync, the reset manager is also reopened through the oddly named `open2()` rather than the normal `open()`. Both should be cleaned up without changing behaviour.

In `QuestionSyncTask`, both places that show the progress dialog call `setBackgroundDrawable(new ColorDrawable(0))`. A comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` is the same value, so switching to it only needs the `android.graphics.Color` import, and the explaining comment becomes less critical. The same problem exists in `MessageDialog` and `BaseModalDialog`, whose `showInActivity` passes 8 to `setFlags` and `clearFlags` with the real name only in a trailing comment. I'll use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` directly so the code says what it does. The set-show-copy-clear ordering must stay exactly as it is. The UI-visibility copy depends on the flag being present during `show()`, and taps outside the dialog depend on the flag being cleared afterwards.

After a newer database version is stored, the sync path calls `App.resetManager()` and then `App.getManager().open2()`. The unclear name suggests a leftover variant. I'll call `open()` instead. Before doing that, I still need to check that `open()` opens the same database, and whether any other callers of `open2()` remain. A test should confirm that after a sync with a higher version the manager is open and queries succeed, and that the progress dialog still shows with a transparent background.